BasePigeon offers several names that all return the same attached activity or lifecycle owner: getAttachedActivity, currentActivity, hostActivity and lifecycleOwner. Plugins use them interchangeably, which makes the code harder to read. There should be one way to reach each of these, used by every controller.

In RecordController, checkRecordPermission casts hostActivity() to FragmentActivity for the permission request. onLocationChanged uses hostActivity()?.runOnUiThread to forward values to Flutter. hostActivity in BasePigeon is only a wrapper that returns getActivity(), the same as getAttachedActivity and currentActivity. lifecycleOwner is a second name for getLifecycleOwner. I am removing these wrappers from BasePigeon, so this file and every other subclass has to call getActivity() and getLifecycleOwner() directly. I keep getActivity because the other wrappers already delegate to it, so behaviour stays the same.

This change must not touch the null handling. The hard cast in checkRecordPermission still throws when no activity is attached, and runOnUiThread is still skipped silently in that case. The other callers probably need a project-wide search for the old names, since any leftover call would fail to compile. A build check matters more than a unit test here. If a test is added, it should confirm that calls still go through when an activity is attached and are dropped when none is attached.